The users screen, and the message-style screen next to it, are hard to follow and check. It is not clear what the view model is built from, or how the list fragment is put into the container. The screen should plainly build its view model for the story whose id comes in with the intent under "STORY_ID_KEY", falling back to 0 if it is missing. The list fragment should work with that same view model. The fragment should be added only on a fresh start, never again after recreation. This matters because a wrong story id or a duplicated list would show users the wrong data.

Right now UsersActivity builds its view model delegate by passing `new i_2(this, 20)` into ViewModelFactory and wrapping the result with `m_2.R`. What i_2 with kind 20 supplies is unclear from the call site. The fragment setup has the same problem: an `a_2` built on the manager returned by `r()`, a field `p` set to true, then `c(R.id.container, fragment, null, 1)` and `f()`. I can't confirm from reading it which story id reaches the view model, or that this is an ordinary add with reordering allowed. MessageStyleActivity has the same shape, using kind 15.

I'll make the parameter supplier an explicit lambda. It returns Koin `parametersOf(getIntent().getIntExtra("STORY_ID_KEY", 0))`, and the factory goes inside a Kotlin `Lazy`. The lambda only reads the intent when the lazy value is first resolved, so it never reads it in the constructor, where the intent isn't set yet. The fragment code becomes getSupportFragmentManager, beginTransaction, setReorderingAllowed(true), add to the container with no tag, then commit. The `savedInstanceState == null` guard stays as it is, so a recreated activity still won't add a second list. MessageStyleActivity gets the identical treatment.

Other files have to follow. UserListFragment will take the view model from `ViewModelProvider(requireActivity())`. That only works if the activity has already resolved its Koin-built instance. Otherwise the default factory can't build a view model that needs a story id. So I still need to look at whether onCreate touches viewModel$delegate before the fragment reads it. FragmentClickListener's finish callback becomes a plain lambda that finishes the activity if one is attached. A test should cover four things: launching with a given story id produces a view model for that id, a missing extra gives 0, activity and fragment share one instance, and recreation leaves exactly one fragment in the container.